Toggling a chart's opaque setting has no effect when it should. If the chart's current general "opaque" style differs from the requested value, nothing happens. Changing the setting should update the chart whenever the current value differs from the requested one, and skip only when it already matches.

In adjustOpaque I read the chart's general "opaque" style from the ChartStylingMediator and compare it to compareString, which is probably the string form of the requested value. The guard lets the update run when opaque is null or equals compareString. The method then adds a temporary "Opaque" FamilyStylingRule, sets the style, and removes the rule. So, apart from the null case, the update only runs when it changes nothing. When the value actually differs, the method returns without doing anything, which is the opposite of what a setter should do.

The fix is to negate the equality test. The update should run when opaque is null or differs from compareString. I keep the null branch as it is, so an unset style still gets written. I also rewrite the Javadoc so it says the method does nothing only when the current value already equals compareString. A test should cover three cases: a differing value becomes the requested one, an equal value leaves the styling untouched, and a null value gets set.